UserInfoPresenter3 and its callback are moving off UserInfoContract and onto ShuMeiCodeContract. UserInfoCallback still casts the presenter's view to UserInfoContract.UserInfoView, which no longer matches what the presenter holds. On success it should deliver results through the ShuMeiCode view instead. On a 1404 error it should signal load finished through that view too.

Today UserInfoCallback.onSuccess casts presenter.view to UserInfoContract.UserInfoView and calls showResult(str). onError always shows a toast and, when the code is 1404, casts the same way to call onLoadFinish(). UserInfoPresenter3 is being retyped to BasePresenter<ShuMeiCodeContract.ShuMeiCodeView>, and it also stops implementing UserInfoContract.Presenter. So the view it carries is a ShuMeiCodeView, and the old cast would probably break compilation or fail at runtime.

The smallest fix is to swap the import and both casts to ShuMeiCodeContract.ShuMeiCodeView. That keeps the same showResult and onLoadFinish calls, the toast, and the 1404 check. This relies on ShuMeiCodeView declaring both methods. UserBindPhoneActivity now overrides showResult and onLoadFinish, which suggests it does, but I still need to check the contract itself. A test should pin down three things: a successful response reaches showResult, only error code 1404 triggers onLoadFinish, and every error still shows a toast.